The material in-storage detail screen's binding still reads view model fields named detailAdapter and operationRecord. The view model now exposes these as adapter and record, so the binding no longer compiles. It needs to point at the current fields so the detail list and operation record keep binding.

Today, when either bit of the 0xc mask is dirty and a view model is present, the binding assigns viewModel.detailAdapter to its local adapter. Separately, it reads viewModel.operationRecord as a LiveData of MaterialOperationRecordDto and re-registers it as local field 0, so later record changes set bit 0x1 through onFieldChange. The view model fields now go by adapter and record. These two reads are the only thing out of step. I only need to retarget them. The dirty-flag checks, the null guard and the field-0 re-registration stay as they are.

The "read vm.detailAdapter" and "read vm.operationRecord" comments become stale, so I probably update them too. Neighbouring bindings are getting similar renames, so I should check the layout XML for this screen and make sure it refers to the same names. Otherwise the binding would be regenerated with the old ones. A test should check that the adapter and record still bind on a full rebind and that a record change still triggers a rebind.